The producer reviews screen cannot build its view binding. Its fragment expects a titled, pull-to-refresh list binding that it can create straight from a layout inflater and container, but the base binding offers no way to do that. The screen should inflate its reviews layout and get back a usable list binding, so it compiles and displays.

TitledListBinding is an abstract ViewDataBinding. It holds final view fields such as title and the list, plus the abstract setViewModel(AccountViewModel), but it has no static factory. The fragment is moving from ScreenBinding to TitledListBinding and already calls TitledListBinding.inflate(inflater, container, false), so that call has nothing to resolve to. The layout behind this screen is producer_reviews_view, and its concrete binding class is DetailHeaderBinding, as DataBinderMapperImpl maps it. So the factory should inflate that layout and wrap it in a DetailHeaderBinding.

I could go through DataBindingUtil and the mapper. Calling the DetailHeaderBinding constructor directly with a null component and the view is simpler, and it makes clear which concrete type comes back. I inflate with attachToRoot set to false and add the view to root myself when asked. Passing true to the inflater would return the parent, not the layout's own root, and the binding needs that root view. Root is nullable, so attaching with a null root is the caller's responsibility. A test should check that inflate returns a DetailHeaderBinding whose root is the inflated layout and whose view fields are populated. It should also check that the view is added to root only when attachToRoot is true.